The My Creations scroll listener has fallen out of step with the fragment and view model it reads from. Those classes now expose the paging state, the saved-collection loader and the visible-date update under different names, so the listener no longer builds. The listener has to keep doing the same job: load the next page when the user reaches the end (saved collection or all creations, whichever filter is active), show the refresh indicator while that happens, and keep the date header in step with the visible rows. Scrolling through My Creations should behave as it does today.

Today the listener decides whether more pages exist by checking `packageManager.savedPackages` under the SAVED_CREATIONS filter and `packageManager.allPackages` otherwise, where null means nothing more to fetch. It calls `getItemsFromCollection(isRefreshing = false)` to page the saved collection and `updateDateValue()` whenever both stored indexes are non-negative. It also reads `fragment.layoutManager` for the first and last visible positions. The view model and fragment have moved on: the dialog and click listeners now use `packageManager`, `filter`, `getItemsFromCollection(true)` and `resetSelectionMode`. So this file needs to follow the same API or it won't compile.

I'm keeping the logic as it is and only pointing it at the current members. The end-of-data check under saved creations reads `packageManager.lastPromptId`, and for the other filters it reads `packageManager.myCreations.value`. The named argument becomes `isRefresh`, and both date-update call sites move to `fetchCurrentDateValue()`. The fragment's `layoutManager` and `recyclerView` now appear to be top-level extension properties in `com.quanevan.ui.fragment`, so I import them rather than expecting members on `MyCreationsFragment`. I considered adding a dedicated "has more pages" flag to the view model instead of inferring it from nulls. But the rest of the paging code still relies on the null convention, and changing it in one listener would split the behaviour.

The part I'm least sure of is the meaning of those nulls. The comment says a null list for the active filter means no more pages. I need to confirm that `lastPromptId` is cleared only when the saved collection is exhausted, and that `myCreations.value` is null only at the end rather than before the first load. If `myCreations` is probably a LiveData that starts out null, the listener could wrongly think paging is finished. I'll check how the view model sets it. The `isLoading.value == false` guard is unchanged, so a null loading state still blocks paging. The date update still runs only when both `firstIndex` and `secondIndex` are at least zero, and date range type 2 still leaves the date views alone.

A test should pin down three things. Scrolling to the end calls `getItemsFromCollection(isRefresh = false)` under SAVED_CREATIONS and `refreshCreations(false, false)` otherwise, with `swipeRefresh.isRefreshing` set to true first. No load is requested once the relevant end-of-data value is null. The date value is refreshed only when both visible indexes are non-negative.